The view-binding classes for our screens, among them the add-shopping-list dialog fragment, get their view lookups and debounced click listeners from a package named `unnamed`. That package has an unclear name and duplicates helpers that ButterKnife already ships. The binding classes should use ButterKnife's own internal helpers, as the `Unbinder` import already does, so there is one consistent set of binding utilities. Field lookups, click wiring and behaviour must stay exactly as they are: the same ids, the same error descriptions, and the same debouncing of rapid taps.

Right now AddShoppingListFragment_ViewBinding imports `DebouncingClickListener` and `ViewUtils` from the `unnamed` package. It uses `ViewUtils.findRequiredViewAsType` to bind `rvAddShoppingList` as a `PRecyclerView`. It uses `ViewUtils.findRequiredView` for the three click targets: the response row calling `onClickCancel`, the save button calling `onLlAddShoppingListSaveBtnClicked`, and the add icon calling `onIvAddShoppingListAddBtnClicked`. Each of those is stored in `cancelView`, `saveView` or `addView` and gets an anonymous listener that overrides `doClick`. The class already implements `butterknife.Unbinder`, so it is odd that the lookup and listener helpers come from somewhere else.

I'm swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites to match. I'm changing nothing else. The method names, argument order (source, id, description, class) and the `doClick(View v)` override all carry over as they are, so the change stays mechanical. I could instead rename or keep the `unnamed` helpers, but that keeps a parallel copy of library code. Delegating to ButterKnife removes the need to maintain it. The other binding classes, such as FavoriteActivity, ProductFilterActivity and MarketListActivity, get the same treatment. Further files probably do too, and any remaining reference to `unnamed` needs a search afterwards. Whether the `unnamed` classes can then be deleted still needs a look at what else imports them.

The edge cases are behavioural. `findRequiredView` should still throw with the same "method '…'" or "field '…'" description when an id is missing, and `findRequiredViewAsType` should still reject a view of the wrong type. A test should bind the fragment and assert the recycler field is set and each click id fires its target method once. It should also assert that a rapid second tap is dropped by the debouncing listener, and that unbind clears the listeners on the three stored views.